When a picked video cannot be read, for example a corrupt or unsupported file, preparing the cover and duration fails and the upload dialog stays on screen with no way out. The metadata reader is also never freed. Failures should close the dialog cleanly, and the reader should always be released.

Today the io-thread map step creates a MediaMetadataRetriever, calls setDataSource(path), reads the duration and a frame, writes a PNG cover through FileSaveUtil, and returns coverPath. The retriever is never released, on success or on failure. If setDataSource throws, or the frame or file write fails, the error reaches a subscribe that has only a success Consumer. RxJava then routes it to the global error handler, which probably crashes the app. In any case the upload dialog is never dismissed.

I'll wrap the whole body of the map in try/finally and call retriever.release() in the finally block, so the native resources are freed on every path. Then I'll add an error consumer to subscribe that calls dismissUploadDialog(). I'd rather do that than catch errors inside map and return a sentinel path, because the success branch then stays clean. A test should feed an invalid path and check that the dialog is dismissed, that nothing crashes, and that startUpload is not called.